In TCVideoView's initView, every findViewById call for playerVideo, loadingImage, loadingContainer and playButton still carries an explicit cast, although the lookup already returns the field's type. These casts are noise. The lookups should read cleanly while binding exactly the same views.

Right now initView inflates view_tcvideoview and assigns playerVideo, loadingImage, loadingContainer and playButton. Each assignment casts the findViewById result to TXCloudVideoView, ImageView, FrameLayout or Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. This is the same cleanup I'm doing in LiveBaseActivity, TCAudienceActivity and ExitConfirmDialogFragment, so that these files stay consistent.

I'm removing only the casts. The IDs, the listener on playButton and everything after it stay the same. If a layout element had the wrong type, the failure would still be a ClassCastException at the assignment. It just becomes an implicit cast, so behaviour doesn't change. I'm leaving this class untouched otherwise. No new test is needed. A build, plus a quick check that the view still shows video and the play button still responds, covers it.